A customer certificate credential is currently known only by its id, its thumbprint and the file name it is stored under. Its subject distinguished name is not available. Callers that list or describe a customer's certificate credentials need the subject as well, so they can show or match which certificate it is.

Today CredentialCertificate is a plain holder for the credential's id, thumbprint and file name, each with a getter and setter. Nothing carries the subject DN, so code that builds these objects from CredentialCertificateInfo has to drop it. Any caller that wants to show or compare the subject must then load and parse the certificate file again. ProfileCertificateUtil is being reworked around the Certificates entries and the payload tables that refer to them. It is probably where these objects are filled in, and it can set the subject DN at the same point it sets the other fields.

I'll add one String field, certificateSubjectDn, with a plain getter and setter in the same style as the others, and mention the subject in the class comment. A credential that has no subject stored simply leaves the field null. The code that fills these objects still needs a look, to confirm it reads the subject column and sets it. A test should check that the subject set on a credential comes back unchanged and that it stays null when it was never set.